Inside StateActions, the click cases that clear a boolean flag before calling onClick go through two different helpers. Case 3 uses ChatComposables.setBooleanState, and cases 5, 9 and 10 use ThreadListUiKt.updateFlag. All of them should share a single helper, so that every case clears the flag the same way and the code is easier to follow.

In StateActions, the comment says kinds 3 to 10 clear the state flag before invoking onClick, so onClick already sees it as false. Right now case 3 does this with ChatComposables.setBooleanState(state, false), while cases 5, 9 and 10 call ThreadListUiKt.updateFlag(state, false). The others in that range are not part of this work, so I'm not assuming anything about them. I'm moving all four onto ThreadListUiKt.setBooleanState. That leaves one entry point for clearing the flag and matches the wider shift of helpers away from ChatComposables. I don't expect the helpers to behave differently, but I still need to confirm that ThreadListUiKt.setBooleanState exists with this signature and writes false exactly the way both old helpers did.

The order within each case stays the same: clear first, then invoke, then return unit. Once this is done I should check whether updateFlag or ChatComposables.setBooleanState still has other callers, and remove either one if nothing uses it anymore. A test should cover kinds 3, 5, 9 and 10. It should check that the state reads false when onClick runs and that onClick is called exactly once.